Tapping a comment notification crashes the app when the comment's linked news item is missing, because the handler reads that article's source name without checking whether the article exists. Such notifications should open normally instead of crashing.

In the click handler in NotificationsFragment, I cast pointItem to NotificationComment and read its newsItem into commentDetail. I then call commentDetail.sourceName.equals twice, first for "clip" and then for "squad", to decide whether to show the country-unsupported TipDialog and return. Nothing checks that newsItem is non-null, so a comment with no attached article throws a NullPointerException. The comment above these checks only covers sourceName being non-null. It does not cover the article itself. I'm guarding each condition with commentDetail != null. A null article then skips both country checks and falls through to the rest of the handler. That keeps the existing flow and does not add a new early return.

Whatever runs after these checks probably also touches commentDetail, and I still need to check that. NotificationItemAdapter.blockIfUnsupported has the same pattern, so it gets the same newsItem null guard. A test should tap a NotificationComment with a null newsItem and assert there is no crash and no tip. It should also confirm that "clip" and "squad" items still show the tip when their flags are disabled.